On the extra-curricular activities screen, pressing Participate should only count if the school's server accepts the request. When the server cannot be reached or fails, the student should see the usual "something wrong please try later..." message. The Participate button should stay on that activity so they can try again, and the app should not remember the activity as joined.

The activities list has a Participate button on each row. Pressing it sends a request and, on success, probably hides the button and stores an activity and student pairing under "Activityidandstudentid" in the Config.PREF preferences. I suspect the failure path is not handled the same way. Either the button is hidden, or the pairing is saved before the response is known, or no message appears when the call fails. That leaves a student believing they joined when they did not, with no way to retry from that row. The fix belongs in the participation callback. It should hide the button and save the pairing only after a successful response, and on failure it should show the same toast the other screens use and leave the row alone. I still need to check where that callback lives and whether row reuse affects the button state.

The test needs a realistic failure without new hooks. Rewriting the stored base URL through PreferenceUtils, swapping "api/" for "gone/", points requests at a path the stub server does not serve. The test then waits for the four activity rows, makes the base URL unreachable, and clicks Participate on the first row. It should wait for the failure toast, then assert the button is still VISIBLE and the "Activityidandstudentid" preference is still empty.